The click callbacks and recompose lambdas in these Compose UI classes are typed against `aq.r` and return `r.a` as their "no value" result. The standard `kotlin.Unit` would make the signatures readable and let them work with ordinary Kotlin code that expects `Function0<Unit>`. The behaviour of the classes must stay the same.

Today `FollowButtonContent` stores `onClick` as `Function0<r>`, with `r` imported from `aq`. After calling `FollowComponents.followButton` with `changedFlags | 1`, its `invoke` returns `r.a`. It is unclear what `aq.r` is, but it is used exactly where a Kotlin lambda returns `Unit`. The same pattern appears in `InvitationCodeItem`, `TextButtonLambda`, `SubscribeButtonRetry`, `PostTitleUpdate`, `ActionButtonUpdate`, `CommonRatingsButtonRetry`, `ChipButtonKt` and `PostCardKt`. Because these classes pass callbacks to one another, they all have to switch together, or the generic types will no longer line up.

I swap the import for `kotlin.Unit`, retype the field as `Function0<Unit>`, and return `Unit.INSTANCE`. Adding a wrapper or converting at call sites would keep the unclear type alive. The constructor still takes a raw `Function0`, and the `| 1` flag logic stays as it is. Other users of `aq.r` probably exist, so a search is still needed. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards `changedFlags | 1` together with the stored `onClick`.